Crash-guard calls in ActionRunnable (and its sibling callbacks) go through an opaque helper named j3.a_2, with methods b and a. Readers cannot tell what these calls do. The guard checks and error reports should go through a clearly named entry point, with unchanged behaviour.

Today the applicationId branch in ActionRunnable runs only when j3.a_2.b(c_2::class.java) returns false. Inside that guard, any Throwable is caught and passed to j3.a_2.a together with the same class, so nothing escapes run(). The comment above the guard names j3.a_2.a as well. The meaning is only clear after reading the helper. What is wanted is a rename to something self-describing, safety.CrashGuard with isBlocked and report. The check, the try/catch shape and the class argument all stay exactly as they are.

This is a cross-cutting rename, not a local one. DispatchingCallback and DeferredAction use the same pair of calls, including the nested m0_2 gatekeeper guard, and their comments also mention j3.a_2. All of them have to move together, and probably other callers too, which still need a search. I keep the fully qualified form at call sites rather than adding imports so each edit stays small. A test should confirm that a blocked class skips the body and that a thrown error is reported and not rethrown.